When there is no network, Main waits and then replaces itself with a fresh Main once the connection returns. Both the old and the new Main can end up offering the same update, which shows a duplicate dialog. Separately, a failed download, including a signature mismatch, leaves the progress dialog stuck on screen. Only the live Main should offer the update, and the progress dialog should always close.

The handler's message 2 calls showUpdataDialog unconditionally. An update check that started just before runnable_checknet finished this Main and started a fresh one still delivers its result to the old instance. So an update dialog pops up over an activity that is already finishing, while the fresh Main offers the same update again. The simplest guard is to skip the dialog when isFinishing() is true. Cancelling the check thread or removing pending messages when the activity restarts would mean reworking how the check is started, and a message could still slip through. I'll leave a comment pointing to runnable_checknet so the reason for the guard is clear.

In downLoadApk, pd.dismiss() runs only after installApk succeeds. Any exception skips it and goes straight to message 4, so the dialog stays up. I'll dismiss it in the catch block too, and update the doc comment to say so. Tests should check two things: after the network comes back, the latest alert dialog is still the waiting one, with no extra update dialog; and the progress dialog is no longer showing after a download.